The rat entity's model class and its renderer produce compiler and IDE warnings that clutter every build. The layer definition for the rat model stores several child parts in local variables that are never read. The renderer declares its animation-helper field with a raw generic type. These warnings hide new, meaningful ones, and they make the model code look as if those parts are referenced later. The wanted outcome is that both files compile cleanly, with the rat's geometry, poses, textures and animation behaving exactly as they do now.

Right now the rat model's layer definition builds its part tree by repeatedly calling the child-adding method on a parent PartDefinition. Each call returns the new PartDefinition. For the tail (queu), the mouth pivot (Bouche), the front legs (Patteavant) and the body (bb_main), that return value matters, because further children are attached to them. The five rotated sub-parts, cube_r1 through cube_r5, are also assigned to locals, but nothing is ever hung off them and nothing reads them again. Every one of those five produces an unused-variable warning.

The child is registered on its parent by the call itself, not by the assignment. So the fix is to keep each call exactly as it is and just drop the assignment to cube_r1 … cube_r5. The part names, cube builders, texture offsets, deformations and poses all stay character for character the same. That includes the -0.2618 tilt on the tail child, the ±0.8727 Y turns on the two flat body cubes, and the rest. The parent locals (queu, Bouche, Patteavant, bb_main) keep their assignments because they are still used as parents.

I considered the alternative of annotating the method with a suppression for unused warnings. I don't want that. It would silence the whole method, including any genuinely stray variable someone adds later. Keeping the locals "for readability" doesn't hold up either. The string name passed to each call already identifies the part, and the comments above some of the calls explain the rotations better than a variable name does. Removing the locals also makes it obvious at a glance which parts act as parents and which are leaves.

The renderer has the matching problem. Its inner animator field is declared as a raw HierarchicalModel while being initialised with an anonymous HierarchicalModel parameterised on ApocalypsefoodratsentityEntity. That triggers raw-type and unchecked warnings wherever it is used. Giving the field the same type argument as the instance fixes this without changing behaviour: the object is the same, and only its static type becomes precise. I still need to look over the places where animator is called. Any call that was silently unchecked now gets type-checked against the entity type, and anything that doesn't fit will surface as a real compile error rather than a warning. Given that the renderer is built around this entity, that is probably fine.

Edge cases are few. If some other code looked up these parts by the local variable, it couldn't, since locals aren't visible outside the method. Anything that finds cube_r1 and the others does so through the baked ModelPart tree by name, and those names are unchanged. The texture-size comment about the 32 by 32 sheet still applies untouched.

For verification, the build should compile with no unused-variable warnings in the model and no raw-type warnings on the renderer field. A useful test bakes the layer definition and asserts the part tree: the same child names under the same parents, with the same pose values and cube counts. In game, the rat should render and animate identically, with the mouth, legs, tail and the two small angled cubes on the body in their current places.